The view-model definitions in app.di2 refer to the dependency-injection types by short, unclear names (c, a_2, and a method i). Anyone reading or maintaining these definitions can't tell that the first argument is a Koin Scope, the second a ParametersHolder, and the call a lookup of OfficeApi. They should use Koin's real types and method names so the wiring reads plainly, without changing behaviour.

Right now GroupCodeDefinition implements Function2<c, a_2, GroupCodeViewModel>, imports ex.c and bx.a_2, and builds a GroupCodeViewModel from the result of scope.i(Reflection.getOrCreateKotlinClass(OfficeApi.class), null, null). The comment and the null checks labelled "$this$viewModel" and "it" make clear this is a Koin viewModel definition. So c is Koin's Scope, a_2 is ParametersHolder, and i is Scope.get with a class, a null qualifier and null parameters. The names hide all of that. I'll switch to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder and call scope.get directly, keeping the same three arguments. Behaviour should stay the same: a fresh view model each call, OfficeApi taken from the scope, parameters unused. I'd rather swap to the real library types than add aliases or wrapper classes. Wrappers would keep the meaningless names alive and add a layer that does nothing.

The same pattern appears in the sibling definitions (MyDefinition, NewsDefinition, SelectDataDefinition, AutoCheckInDefinition, HeadlinesDefinition, AskLeaveDefinition and probably more), so they all need the same edit. Otherwise some files will still reference the old types. Whatever registers these INSTANCE objects in a module probably needs a look too, to confirm its expected function signature matches Scope and ParametersHolder. A test should resolve each view model from a Koin module that provides an OfficeApi and check that it gets a new instance with that OfficeApi.